The way a ReminderScheduler gets built is written out twice. The retained component's provider builds one over the application context, and the main screen's duas bridge builds its own copy over the activity using the same four collaborators. If the two copies drift apart, the screen and the rest of the app could end up wiring reminders differently. I want one place that assembles a scheduler for any given context, used by both.

Right now reminderSchedulerProvider in RetainedComponent calls the ReminderScheduler constructor itself. It passes the app config's context, then lazies over appComponent.serviceFactory10, serviceFactory72 and this component's serviceFactory. ProviderFactory repeats that call inline for the duas bridge. The only difference is that it passes the activity, and it wraps the factories with Provider2.wrap instead of DoubleCheck.lazy. That means the two builders don't even use the same lazy wrapper. I'll add a public method on RetainedComponent that takes an android.content.Context and returns a scheduler over it. The provider lambda becomes a call to that method with the application context, and ProviderFactory calls retained.reminderScheduler(activity). I keep the context as a parameter rather than having ProviderFactory use the existing provider, because the bridge really needs the activity and not the application context.

Inside the method I read appComponent and serviceFactory directly. The lambda still qualifies its context access through RetainedComponent.this, because it only runs after construction. The activity path will now get DoubleCheck lazies, which is probably equivalent but worth checking against how Provider2.wrap memoizes. A test should confirm that both paths produce a scheduler with the expected context: the application context for the provider and the activity for the bridge, over the same three factories.